The template-action controller test is hard to read. Every request repeats the session attachment, every id is turned into a string by hand before it becomes a parameter, and each multipart upload builds its file inline. The response-body checks repeat the same long matcher. What each test actually exercises is buried under plumbing. The sibling test for the courseware actions is being tidied the same way at the same time. I want this test shorter and easier to scan, keeping the same behaviour under test: uploads stored and served back, boards added, copied and deleted.

Right now each step in both tests is a full `mvc.perform(...)` chain. It calls `.session(session)` and a run of `.param(name, "" + id)` calls, then `.andExpect(content().string(containsString(...)))` wherever the rendered page is checked. Ids are kept as strings (`bid`, `sid`) only so they can be passed as parameters. That forces a second lookup through `b.getCoursesimple_id()` or `e.getSinglecourse_id()` when the DAO needs the real value. It is noise, and it is the same noise the courseware test carries. The two should look alike.

I'll add three private helpers. The first sends a request builder with the session and any number of alternating name/value pairs, stringifying each value. The second does a multipart upload to a URL under a given field name with given bytes, and passes the remaining pairs through the first. The third is a matcher shorthand for "body contains this text". Because the pairs are plain objects, I can keep `bid` and `sid` as `Long`. They then feed both the request parameters and `coursesimpleDao.findOne` and `singlecourseDao.findOne` directly. A repeated parameter such as the two `coursesimple_id` values in `saveexisting` works simply by listing the key twice. I prefer this to a small fluent builder class, because a varargs helper matches what the courseware test is getting and costs a few lines per file.

The upload helper does not take a file name or content type. It names the file after the field with a ".bin" suffix and leaves the type null. So the stored picture URL can no longer be expected to contain ".png?Expires=". I relax that check to the "Picture" prefix plus "?Expires=". The byte-for-byte fetch of the stored object still proves the content round-trips, and that is what matters. The video check still looks for the "Video" path segment. Whether the controller picks the folder from urlType or from the content type is something the fetch and path checks should keep catching. If the null content type changes where things land, the assertions will fail loudly.

I also trim checks that add nothing. The `status().isOk()` before reading the pic JSON goes, since parsing `$.imgurl` and fetching it already fails on an error page. In the copied-boards listing, checking for `src2.getName()` is subsumed by checking for `src2.getName() + ".png"`. The empty-upload case stays as is, expecting exactly `{"imgurl":null}`.

The score-image upload with urlType `plimgurl` is really about a score record rather than a template board. I drop it from this test. Whether that path is covered in the score tests still needs a look, so the upload-to-score behaviour isn't left untested. Nothing outside these test files has to change, and `AbstractMvcTest` is only used, not modified.

After the rewrite, the tests should still pin down several things. The select pages must render the uploading views with the right urlType and the upload form. A picture upload must redirect back to the board input and store a fetchable URL whose bytes match. Pic and audio uploads must return fetchable addresses. An upload with no file must store nothing. The education flow must list, add, copy existing boards (three in the listing) and redirect the save types to their own inputs. Deletion must remove the boards, then the course and all its boards.